When gateway message properties arrive as strings, BOOLEAN and INTEGER/LONG values are passed through as strings. Comparisons against the real typed values then fail, for example "true" against true. Such strings should be turned into the matching Boolean or numeric values, while non-string values are kept as they are.

In GatewayMessageUtils, the switch on property.getDataType() builds expectedPropertyValue. For BOOLEAN, INTEGER and LONG it currently just copies currentPropertyValue, so a String "true" or "42" stays a String. DATE already normalizes, and the default case turns values into their string form. The numeric and boolean types are the odd ones out. Anything that later compares expected against actual typed values sees a String where it needs a Boolean or a number. I want to parse only when the value is a String and leave Boolean, Long and other values untouched. That keeps existing typed callers working. For BOOLEAN I use Boolean.valueOf. It never throws, so any string other than "true" (case-insensitively) becomes false, and that lenience is worth knowing about. For INTEGER and LONG I use Long.valueOf. This means INTEGER also produces a Long, which matches how the already-typed path probably compares. A non-numeric string will throw NumberFormatException.

Tests should check that "true" becomes Boolean true, that "42" becomes Long 42 under both INTEGER and LONG, and that Boolean or Long inputs pass through unchanged. Alongside this, AbstractTestTask now rethrows AssertionError instead of quietly releasing its latch. A failed check in a scheduled run then ends the runs, and the waiting test fails with that error instead of hiding the mismatch.